In the Scraper object, the private title-cleaning helper is named `CleanTitle_1`, which breaks Kotlin naming conventions and hides what it does. It should be renamed to a conventional lowerCamelCase name and every call site updated. Behaviour must stay exactly the same.

In Scraper, `CleanTitle_1` strips button labels, placeholders, category names and episode markers from a string. It returns "" when what remains is not a usable title. It is private, so only this object calls it. The callers I know of are the list parser, which skips an entry when the cleaned title is empty, and the detail parser, which runs the description through it and falls back to "줄거리가 없습니다." when the result is empty. The uppercase start and numeric suffix are unclear and don't match Kotlin style. A sibling class, `Tvsearchcoroutine` becoming `TvSearchCoroutine`, is being tidied the same way.

I'll rename it to `cleanTitle` and touch no logic. I'm not splitting out a separate description cleaner, even though one call site passes `desc`, because that would change behaviour. Since the function is private, a compile confirms nothing is missed. Tests should show that empty input still returns "" and that the description fallback text is unchanged.